The withdraw screens no longer compile against the current shared design and core helpers. Those helpers now use different parameter names for dialogs, toasts, view-model collection and result launching. The withdraw flow, including the delete-beneficiary confirmation, needs to build and behave as before.

In WithdrawFragment, the delete-beneficiary confirmation calls DialogCenter.positiveNegativeDialog with the named arguments description, positiveButtonText and negativeButtonText. The shared dialog helper appears to have renamed these to message, positiveText and negativeText, so the named call no longer resolves. I am keeping the named-argument style rather than switching to positional arguments. Positional arguments would break quietly if the parameter order changes, and here all three values are plain strings, so a wrong order would still compile. The title, the string resources, and positiveAction sending OnDeleteBeneficiary(beneficiary) stay as they are.

Other call sites need the same treatment. WithdrawAmountFragment uses collectViewModel (coreViewModel, onStateCollected, onEffectCollected), showInfoToast (message) and startForResult. It also swaps toDisplayAmount(isEditable = true) for toDisplayAmountNoCurrency(). The rest of the project still needs a search for old names. A quick check should confirm the dialog still shows the subtitle and both buttons, and that confirming deletes the chosen beneficiary.